The restartable content lambda that dispatches on `classId` calls its composables with arguments cast to types that no longer match what those composables take. The affected cases are 1, 7, 8, 11, 12, 13, 15 and 27. Some targets now take different model types, and two have been renamed: the action menu sheet and the item list section. If these cases stay as they are, the code does not compile, or it fails with a cast error when a screen recomposes. Each case should call the current composable with the argument types it actually expects, so that the settings, workout and ranking screens recompose correctly.

Today each branch of the switch in `ComposableContentLambda` ends the same way. It reads `changedObj` as a `Number`, casts `this.first` and `this.second`, passes a shared `composer` value together with `ComposerKt.updateChangedFlags(this.intArg | 1)`, and returns `Unit.INSTANCE`. Several of those casts point at types that the callees no longer declare. Case 1 casts to `BaseGameLayer`. Case 7 casts to `AchievementBadgeItem`. Cases 11, 12 and 13 cast to `InfoRowState`, `SummaryState` and `MetricsState`. Case 15 calls `Screens.ActionMenuSheet` with an `ActionMenuState`. Case 27 calls `Screens.ItemListSection` with `ListOptions`.

The underlying cause is that the composables these branches invoke have moved on. The `e_2` helpers now take a modifier, a preview or workout model, and a composer from a different runtime package. `renderLabeledItem` takes a `LabeledItem`, and the new settings code also works with `LabeledItem`. The sheet and list composables in `Screens` are now `itemOptionsSheet` and `rankingList`. The list one takes a `ChartScreenModel` as its second argument, which the settings3 code also works with.

The composer is the subtle part. The callees no longer agree on one composer type. The `e_2` functions want `runtime.Composer`, `renderLabeledItem` wants `app.ui.frame.p_2`, and `itemCard`, `itemOptionsSheet` and `rankingList` want `y0.p_2`. A single pre-cast `composer` cannot satisfy all of them. So in each of these branches I cast `composerObj` directly to the type that branch's callee needs. Changing the callees to accept a common type would be a far wider change across files I am not otherwise touching. The modifier casts differ in the same way, with `ui.Modifier` in some cases and `K0.l` in others. Those names are unclear, but they are what the callees take, so I follow them per case.

Several things must stay untouched. The `intArg | 1` flag handling, the `intValue()` read of `changedObj` and the `Unit.INSTANCE` return remain identical in every case. I leave cases 2, 9 and 18 and the default branch alone. Case 8 keeps `AchievementProgressItem` as its second argument and changes only the modifier and composer casts. Once the old types are gone from the switch, the imports for `AchievementBadgeItem`, `InfoRowState`, `MetricsState`, `SummaryState`, `BaseGameLayer`, `ListOptions` and `ActionMenuState` become unused and should be dropped.

Elsewhere, every place that constructs this lambda with classId 1, 7, 11, 12, 13, 15 or 27 must now store objects of the new types in `first` and `second`. Those are the preview state, the labeled item, the workout header, summary and stats, the `EntityAdapter` and the `ChartScreenModel`. Otherwise the new casts fail at recomposition time. I still need to check those construction sites, and probably also the settings and settings3 code that now supplies these models.

A test should build the lambda for each touched `classId` with correctly typed `first` and `second` values and a composer of the matching type. It should invoke the lambda and assert three things: no cast exception, the expected composable runs, and the changed flags passed on still have the low bit set. A negative check that a stale model type is rejected would pin down that the mapping from classId to types is the intended one.